The shell-command runner in LocalRunCmd declares separate error-stream and error-reader variables that are never used. It also closes them in the cleanup block, where they are always null. This dead code clutters the method and suggests stderr is handled separately when it isn't. The cleanup should close only what is actually opened.

The method builds a ProcessBuilder around "/bin/bash -c" and reads output through a BufferedReader, br, and a SequenceInputStream, bis. It also declares a BufferedInputStream named error and a BufferedReader named errorBr, both initialised to null. The try block probably never assigns them, since stderr appears to reach the reader through the sequence stream. So the cleanup's null-guarded close calls on them never do anything. They mislead readers into thinking stderr gets its own handling.

I am dropping both declarations and their close branches rather than wiring them up. Giving stderr its own reader would change behaviour, and nothing asks for that. I still need to confirm that nothing in the try block assigns error or errorBr, or compilation would fail. That check is the real guard. The closing of bis and br and the process handling stay as they are. A test would run a command that writes to both stdout and stderr and check that the buffered output is unchanged.